The stats sender that batches listening progress and posts it to the server no longer matches the code around it. It refers to a coroutine-scope type and a crash-reporting call whose names are unclear. It uses progress-store members that the store does not offer. It reads record fields under names that do not exist, and it sends the wrong meaning for the third flag in each record. The playback presenter also asks for a reading mode that is not defined. The sender must work against the real store, scope and Crashlytics, and report stream-versus-download correctly, so that listening minutes are not lost or misreported.

Today StatsSender is marked internal and takes its coroutine scope as gj.d_2. It reports problems through qb.d_2.a().b(...), and I cannot tell from these names what either one is. It talks to ReadingProgressStore through isClosed, save, loadAll, tableName and deleteFirst. It reads delta and notify from each ProgressRecord. The flow itself makes sense. A record is stored on a coroutine, and when a flush comes it loads every row under a lock on the store. It then subtracts each record's amount inside one transaction, trims the store, and posts the batch to the ads or audio bulk endpoint. If the post fails, the batch is saved back. If the store is already closed, a StatLimboException is reported so the minutes are not silently dropped.

The problem is that these names don't match the collaborators this class has to use. The scope should be a plain kotlinx CoroutineScope, since launch is already imported. Crash reporting should go through FirebaseCrashlytics.getInstance().recordException. I still need to confirm the store's real member names in ReadingProgressStore, but I expect closed, saveRecords, loadRecords, mTableName and compactIfNeeded. The record fields should be progress and downloaded. PlaybackPresenter passes ReadingMode.SUBSCRIPTION, which has no counterpart. The modes that match the stores are ADS and AUDIO, plus VIDEO, which has no store. I will define that enum and switch the presenter to AUDIO for non-ad playback. The class also needs to be public, probably because the presenter or createStatsSender callers sit outside its module. I should check that before relying on it.

The part that goes beyond renaming is the third StatsRecord argument. The current code treats it as a completion flag derived from !notify. What the server expects there is whether the book was streamed, so it has to be !downloaded. If I renamed the field and kept the completion logic, every downloaded listen would still be misreported. I am changing the meaning on purpose and rewriting the comment to say so.

Trimming also changes. deleteFirst(records.size) drops rows by position after the transaction. That assumes the loaded rows are exactly the first rows of the table, and that holds only as long as nothing reorders them. I'd rather use the store's compactIfNeeded(records.size). The rows stay in place, already reduced to zero by the UPDATE, and they are cleaned up once enough records have passed through. That keeps the subtract step as the single source of truth. I'll keep the refreshConnectivity call but pass false positionally, since the promptUser named argument probably doesn't match the monitor's parameter.

Several edge cases stay as they are and need care. If an UPDATE throws, the early return skips setTransactionSuccessful, so endTransaction rolls everything back. The batch then comes out empty and nothing is posted. Compaction does not run on that path, because the early return leaves the locked block before it is reached. A store that closes between the flush and the error path must still produce the limbo report instead of a write to a closed database. The lock on statsDao has to cover loading, updating and trimming, so two flushes never claim the same rows.

Tests should pin down several things. A record saved while the store is closed reaches recordException and is not written. A failed post puts the whole batch back through saveRecords. A thrown UPDATE leaves the rows untouched and posts nothing. The payload's third field is true for streamed books and false for downloaded ones. The presenter chooses ADS or AUDIO from isAds. createStatsSender should open stats_ad.db for ADS and stats.db for AUDIO.